The open-chatting search screen does not build. Its fragment looks up its layouts, view ids, hint and message strings and the main colour through the shared resources holder, but that holder only carries a single drawable entry. Those lookups need to resolve to the app's real resource values so that the search screen inflates, wires up its search bar, back and delete controls, suggestions list and sort tabs, and shows its no-result text.

Today AppResources has only one nested entry, abc_vector_test, a drawable id. OpenChattingSearchFragment already calls findViewById with AppResources.Ids.v_title_search_bar_delete, view_title_search_bar_back, ll_no_search_open_chatting, ll_sort_open_chatting and other ids, and it also reads layouts, strings and a colour through the same holder. None of these exist, so the fragment cannot compile. I mean to add Layouts, Ids, Strings and Colors groups to AppResources. Each field simply points at the matching generated R value. The other choice would be to change every call in the fragment to use R directly. I would rather keep the fragment's names as they are and put the resource mapping in one place, with a short comment saying that these are the values the fragment reads.

The sources are not all alike. Most entries use R, but several ids come from com.soldeno.lysn.R or app.R, and the colour is read as R.Colors.clr_main. Why they differ is unclear. Each of these references still needs a check that it resolves in this package and points at the id the layout actually declares. The fields are plain public static ints, just like the existing entry.

In the same pass I am renaming the fragment's back handler from BackClickListener to SearchBackClickListener and updating the setOnClickListener call to match. The probable reason is to keep it from being confused with, or clashing with, another back listener in package o. That still needs a look.

A test should inflate fragment_open_chatting_search and check that every id in AppResources.Ids used by the fragment finds a non-null view. It should also check that the three strings and clr_main resolve, and that clicking the back view reaches SearchBackClickListener.